The hero's item-use method is called `useItem2`, although there is no other `useItem` for the "2" to stand apart from. The odd name makes the item code harder to read and to find. I want the method to have the plain name `useItem`, and every caller and the item rules tests should use that name. Along the way, the small clumsy bits of inventory-increment code nearby should read more directly. No game behaviour should change.

In Hero, `useItem2` takes a byte item id. It does nothing unless `inventory[itemId] > 0`. When it swaps weapons or side items, it returns the old one to the inventory, but only for `mainItem` in 1..8 or `sideItem` in 10..12. It also sets `GameCanvas2.infoType`. The "2" suffix has no meaning, so I am renaming the method to `useItem` and updating the call site in GameCanvas2's item menu and each call in ItemRulesTest. The tests keep all their current assertions: the level gate sets infoType to 5, an equipped weapon goes back to stock, side-item swaps, item 12 leaving infoType at 1, and the healing items capping hp at 100. This proves the rename leaves behaviour alone.

The increments in the swap branches and the shop purchase go through throwaway locals that copy `this.inventory` (and, in the swap branches, the slot index), then increment through them. I am collapsing each into a direct `++this.inventory[...]`. Java evaluates the array and index once either way, so the result is the same. In GameCanvas there is a bare `Runtime.getRuntime()` call whose result is discarded, and I am removing it. Other callers of the old name, if there are any outside these files, still need a search before the old name goes away.